Requests in the subscription management screen, and in the subject list and meeting screens, are built with bare integer function IDs such as 7, 8, 9, 3, 26 and 16. A reader cannot tell which server function each number selects, and a mistyped number would go unnoticed. The requests should name the function they call, so the code explains itself and each ID is defined in one shared place. The screen's behaviour must not change: same requests, same cache types, same callbacks. Redundant casts should also go where the types already match.

Right now `loadMySubscribeRefreshData` builds `new DsRequest(7)`, `loadSubTypeData` uses 8, and `loadSubTypeListData` uses 9. Nothing near those calls says that 7 is the "my subscribe refresh" call, or that 8 and 9 are the category and category-list calls. The subject list screen repeats 3 in two places, and the meeting screen uses 26 and 16. I want every request site to name its function through a shared constants holder in the protocol package: `ProtocalConstants`, with fields like `FUNID_MY_SUBSCRIBE_REFRESH`, `FUNID_SUBSCRIBE_CATEGORY` and `FUNID_SUBSCRIBE_CATEGORY_LIST`.

A shared class is better than private constants in each activity. Several screens use these IDs, and one registry prevents two screens from drifting apart. The important rule is that each constant must hold exactly the number it replaces: 7, 8, 9, 3, 26 and 16. Otherwise a request would silently hit the wrong endpoint. I'll check that holder's values against the old literals. Everything else on these requests stays untouched, including `setCacheType(4)` and `setCacheType(1)`, the `ids` URL data, and `setIsCallBackInUiThread(false)`.

While I'm in here I'll drop casts that add nothing. In `onPostExecute`, `adapterMap.get(-1)` is cast to `SubscribeManageListAdapter` only to call `notifyDataSetChanged`. That method probably exists on the map's declared value type, so the cast can go, but I'll confirm how the map is declared. The same applies to the `(SubjectInfo)` casts on `getInfos().get(...)` in the other screens, which presumably return a typed list already.

No new behaviour is added, so a test only needs to confirm that each request still carries its old numeric function ID.